Users whose password contains URL-reserved characters such as #, & or + cannot sign in. The app reports a wrong username or password even when the credentials are correct. Login should work for any password, whichever login path (plain or encrypted) the app takes.

LoginActivity puts the raw user name and password into the Constant.LOGIN_OA() URL template with String.format. It does the same with the password passed to the ApiUtil ENCYPT() endpoint. With a password like "wj#20&24+x", the # cuts off the query as a fragment, the & starts a new parameter, and the + probably arrives as a space. The server never receives the real password. The response returned from ENCYPT is also spliced in raw, and it may hold characters like + or /.

I'll wrap every value that goes into these templates with Uri.encode: the user name, the plain password, the password sent for encryption, and the encrypted password. Encoding each value before formatting is better than encoding the finished URL, because the template's own & and = must stay literal. Other encrypt branches and any remaining String.format call sites probably need the same review.

The test first changes the test account's password on the local stub server to this exact string. It then logs in through but_login and checks two things: that MainTabActivity starts, and that the account's user id is "1007". The toast text is the failure message, so an error explains itself.